In the account bookings view, cheer pages in the ticket pager can show a resend or add-food button even when there is nothing to do with it. Those buttons should not appear on cheer pages. The test should catch a regression if they reappear.

The test already checks the cheers pager. It expects two pages, expects the second page to be titled "Cheers", and expects the first child to show its seats text. It never checks the notifyTextView and addFoodTextView buttons on these pages. Those buttons belong to a normal booking: the test later clicks notifyTextView on the upcoming booking ARU6002 to trigger the "Request received" dialog. If the cheer layout reuses those views, they could show up as empty, dead buttons, and nothing would notice.

I'll loop over every child of the cheers pager, not just index 0. The ViewPager may keep several pages attached, and any of them could show the stray buttons. In each child I assert that neither button is shown, using isShown so that a hidden parent also counts as hidden. This probably relies on findViewById returning a view for both ids in every page. If a page layout lacks one of them, the call would throw a null pointer error, so that needs a look.